The hand object's run groupings are named leftLanes, rightLanes and extras, and those names say nothing about what they hold. Callers have to translate them. Candidate, for example, copies them into its own singleRuns, pairRuns and tripleRuns. Give the groupings names that describe their contents so that code reading or rebuilding them is easier to follow, with no change in behaviour.

CardStackRenderer holds three arrays of Vectors next to layers. They are leftLanes with 8 slots, rightLanes with 8, and extras with 5, and the constructor fills each slot with an empty Vector. CardPlayer.sortIntoGroups clears and refills them. Its comment says leftLanes[lane] holds the starting rank of every straight of lane + 5 cards, built from runSources[0]. The other two arrays are filled from runSources[1] and, presumably, the next source, so they are probably runs of pairs and triples. Candidate already reads them under the names singleRuns, pairRuns and tripleRuns. The mismatch between the stored names and their meaning is the whole problem.

I'll rename the fields to singleRuns, pairRuns and tripleRuns. I'm keeping the sizes, the selectedIndex default, and the order of initialisation exactly as they are, so behaviour is identical. Adding accessors or wrapper methods would leave the confusing names in place underneath, so a plain rename is cleaner. Every reference must move with it. That covers Candidate's copy, the clearing loops and the single-run builder in sortIntoGroups along with its doc comment and example, and the loop variable lane, which becomes run. The pair and triple builders further down, and any other readers such as drawing or AI code, still need a look. A compile will catch any I miss. The example in the single-run builder's comment, ranks 3 to 8, should still hold unchanged: 3 and 4 at index 0, and 3 at index 1.